Holding either gun lance in the main hand can break: each lance reports its attack damage and attack speed modifiers twice under the same modifier id, once from the base sword and once from its own values. Each main-hand modifier should appear only once, carrying the lance's intended values, so equipping the item is reliable and the stats are unambiguous.

In the MAINHAND branch of getAttributeModifiers, GunLanceItem and OldGunLanceItem both start by copying everything from SwordItem's map into the builder. They then add their own f_22281_ and f_22283_ entries, reusing the ids f_41374_ and f_41375_. The sword's map probably already holds attack damage and attack speed modifiers under those same ids. The result is two modifiers per id, with different amounts. The attribute system probably rejects a second modifier with an already-applied id, and even if it doesn't, the totals would be wrong. I could filter the inherited entries by id, but in the main hand the lances define damage and speed themselves. Dropping the inherited copy there is simpler and matches what each class means. Other slots still get the superclass map unchanged, and the f_22279_ and reach entries are not touched.

Both classes need the same fix. For both lances, the test should collect the main-hand modifiers into a map keyed by id and assert that this does not throw, which pins down that ids are unique. The existing amount checks (17/-3.1 and 3/-3.2) should keep passing.